In the featured article detail screen, comments should be listed newest first, so that a reader who posts a comment sees it at the top of the list when they open the article again. Today, the fixture comment "已加入书架。" is expected as the last row rather than the first. The comment test only checks that the text was stored against book 1003 on the server, not that readers of the article see it. The wanted outcome is that the article's own comment list shows new comments first, and that the tests check this through the screen.

The test opens the detail with openDetail() and reads the rows of FeaturedDetailAdapter. It expects "已加入书架。" as the BookComment in the last row. So the comment rows are probably in the opposite order to the one wanted, with the newest at the bottom. After a successful send, it fetches get-one-book/1003 through ApiClient, parses the token with jwtParse, and asserts that "雨天读完了" appears. That proves the server kept the comment somewhere under the book. It does not prove the article lists it, or lists it first. Those are the things a reader would notice. The list ordering and the comment endpoint the screen calls still need a look.

I want the test to assert on the screen itself. For the initial state, I'll map every row to its BookComment content with mapNotNull and compare the whole list to "已加入书架。" followed by "文字好温柔。". That pins the full order and not just one end, and non-comment rows such as the BOOK row are skipped. After the send succeeds, I'll call openDetail() again and take the first BookComment row with firstNotNullOf. Its content should be "雨天读完了". That covers both the storage and the newest-first placement in one step. With the server query gone, the ApiClient, jwtParse and assertTrue imports are unused and can go.

Edge cases stay as they are. The input clears on success, and the failed-send path that follows, where the server is stopped, should still keep the typed text. Reopening has to happen before server.stop(). Otherwise the second openDetail() would have no data to load.